The rider rating snippet no longer builds against the current shared UI library and rating helpers. Its renderer base class, layout manager configuration, text binding, star-rating widget calls, tag filtering helper and rating callback all use names or signatures that have since changed. The restaurant and dish rating screens are being updated in the same pass. I want the rider rating snippet to compile again and behave exactly as before. The rating and its feedback tags still need to display, wrap and report selections the same way, because this snippet is part of the post-order rating flow.

Right now `RiderRatingRenderer` extends `ViewRenderer2<RiderRatingSnippetData>` with a single type argument. It configures its `FlexBoxManager` through two unclear calls, `f(1)` and `n(1)`. It binds the title with `ZTextData.create(font, text, textColorId)` and assigns `currentRating` and `deliveryRatingListener` on `RunnrDeliveryRating` as properties. It implements `submitRating()` from `RatingCallback`, reads `adapter.items`, and filters tags through `RatingTagFilter.filterRatingTags`. Every one of these touches an API that has moved. The sibling renderers (`RatingItemRenderer`, `RestaurantRatingRenderer`, `GoldSnippetType1Renderer`, `InstructionItemViewRenderer`) now pass a second `RecyclerView.ViewHolder` type argument to `ViewRenderer2`. The restaurant and dish view holders now implement `onSelectionChanged()` and call a top-level `filterRatingTags`. This file has to line up with all of that.

The base class change is mechanical. I add `RecyclerView.ViewHolder` as the second type argument. `createViewHolder` should then return a non-null `RecyclerView.ViewHolder`, since `inflateView` always produces a holder. For the callback, `RatingItemRenderer` calls back through `RatingCallback`, and that interface now calls the method `onSelectionChanged()`. I rename the override and leave its body alone. It still joins selected tag titles with a trailing ", ", yields null text when nothing is selected, and skips null ids in the id list. The only change inside is `adapter.getItems()` in place of `adapter.items`. This override is separate from `interaction.onSelectionChanged(rating, text, ids)` on `SelectionCallback`. The shared name is a little confusing, but the two signatures differ, so there is no clash.

For the flex layout, I set `flexWrap = FlexWrap.WRAP` and `alignItems = AlignItems.FLEX_END` and import both from the flexbox library. The restaurant view holder makes the same substitution for its own `f(1)`/`n(1)` pair, so I follow it. That keeps the two tag grids configured alike, and it beats guessing at other constants. The comment above these lines still mentions `f(1)` and `n(1)`.

The text and widget calls follow the new library signatures. `bindZTextData` takes `textData`, and `ZTextData.create` takes `type`, `textData` and `textColorAttr`. The size value 24 and the `textColorPrimary` attribute stay the same. On `RunnrDeliveryRating`, I switch to `setCurrentRating(...)` and `setDeliveryRatingListener(...)`, which are probably plain Java setters with no Kotlin property form now. I keep the `?: 0` fallback, so a missing rating still shows zero stars. The reset path in `RatingListener` also calls `setCurrentRating(0)` and keeps hiding the tag list. It still reports `onSelectionChanged(0, null, ArrayList())`. The listener still receives the bound `data`, so a selected star still survives rebinding.

Tag filtering moves to the top-level `filterRatingTags(i, item.rating)` with the same arguments. The dish and restaurant holders already use it. Other callers of `RatingTagFilter` or of the old callback names may exist beyond these files and still need a check. The remaining `R.Layout2` references elsewhere are being switched to `R.layout` too, but this file already uses `R.id` and needs no change there.

Tests should pin down behaviour, not names. Selecting tags should produce the "a, b, " text and exclude tags with null ids from the id list. Selecting nothing should yield null text and an empty list. Choosing a star should show the tag list, filtered for that rating. Resetting should hide the list, set the rating to 0, and report 0, null and an empty list. A rendering check that tags wrap onto several lines would confirm the flex settings behave as before.